On the order details screen, cancelling a ride without a connection shows a number instead of a message. This happens when the cancel reasons are being fetched and again when the cancel itself is sent. The user sees something like a resource id in the snackbar. They should instead read the app's "no internet" text, and the ride should stay as it was on the server.

In OrderDetailsPresenter, both error paths check for a ClientConnectionException and then call view.showErrorMessage(String.valueOf(R.string.error_no_internet)). That turns the resource id into its decimal digits, so the snackbar shows a number rather than the localised text. One path is the fetch of cancel reasons; the other is the cancel call itself. The presenter has no Context, so it cannot resolve the string itself. I'd rather not pass a Context in. Instead the view contract gets a showErrorResource(int), and OrderDetailsFragment implements it by resolving getString(resId) and passing the result to its existing showErrorMessage. The timeout branch already calls view.showTimeoutMessage(), and the fragment shows R.string.timed_out directly, so it is fine. Any other implementations of OrderDetailsView would need the new method too; that still needs a check.

The test should drive both failures through the real screen. With the backend stopped, tapping cancel and confirming should put exactly the error_no_internet text in the snackbar. After some seconds of idle time the snackbar should be gone. Then, with the backend up, the reasons dialog should load. With the backend stopped again and a reason picked, the same text should appear. The stored ride's status_id should still be 2, the value the test set up.